The Player's step movement behaves differently depending on which way it faces. Facing right, it checks for free space and for ground in the wrong places: 10 pixels too far ahead and one row too low. Facing left, it runs the item-pickup handling even when no item was found. The Player should walk, turn at walls and pick up items the same way in both directions.

The comment on the right-facing branch says it mirrors the left-hand case, shifted by the box width, but it does not. The left case asks isFree for the whole box at thisX - speed and requires a 2-pixel-wide strip at thisY + 2 to be solid. The right case probes the box at thisX + speed + 10 and the strip at thisX + thisW + speed + 5, thisY + 3. That means it looks past where the box will actually be and one row too low, so it probably misjudges walls and edges. The true mirror puts the box at thisX + speed. The strip goes at the last two pixels of the moved box, thisX + thisW + speed - 2, at thisY + 2. That is the width shift the comment describes, so I am not adding a new offset.

The left branch also tests collectSprites(...) >= 0, while the right branch uses > 0. With zero results it still enters the pickup block, resets subFrame and runs whatever follows a loop over no sprites. I will use > 0 so both sides agree. A test should have a Player patrol, turn at either wall and pick up an item from both directions.